When a font file is found for the requested name, encoding and weight, FontCache builds its metrics as a FontInstance. Text measurement and line building elsewhere work with FontMetrics2, which carries the measuring behaviour they need. The font cache should produce FontMetrics2 for found fonts, so that cached fonts can be used directly by that code.

Right now FontCache asks FontDataCache.getInstance().findFont for a FontFile. When one comes back, it wraps it as new FontInstance(1.0F, renderingStyle, fontFile). The measuring and line-building code works in terms of com.aspose.slides.internal.drawingtext.FontMetrics2. TextLine.createLine takes a FontMetrics2, and TextMeasurer measures through FontMetrics2.measureText. So a FontInstance from the cache is the wrong kind for those callers. I will declare the local as FontMetrics2 and construct it with the same arguments: scale 1.0F, renderingStyle and fontFile. I use the fully qualified name and drop the FontInstance import, which is probably unused after this.

The branch where no font file is found goes through toSystemFontName. Whatever that branch assigns to fontMetrics also has to be a FontMetrics2, so it still needs a look. The same goes for the cache's storage and return types. I will also check any other callers that still expect FontInstance. A test should look up a font that FontDataCache can resolve and assert that the cached metrics are a FontMetrics2. It should also check that measuring text with them gives a sensible width and line height.